MediaPlaybackClient is hard to read and maintain. It calls the player library through short, unclear names such as g0.a and getPlayer().w(). Its own callback interface, Listener, with onTrackSelected and onStopped, is easy to confuse with the player's listener, which also has onTrackSelected. The surrounding playback code now uses the library's descriptive API, so this client should as well. Callers should implement a MediaPlaybackClient.Callback with onTrackChanged(MediaTrack) and onPlaybackStopped(). Binding, starting the service and the isPlaying checks must behave as they do today.

Today MediaPlaybackClient binds to MediaPlaybackService. In onServiceConnected it registers itself with the playback controller first, then reports the current track, so a track chosen before binding still reaches the caller. It starts the service through g0.a(context, intent) before binding. isPlaying compares getPlayer().w() against 4 and 1. It also implements ExoPlayerWrapper.PlayerListener and forwards onTrackSelected and the stop event to an optional Listener. When playback stops, it unbinds before notifying that Listener.

The problem is naming, not behaviour. The wrapper and the service now use the descriptive library types: SimpleExoPlayer, Player.EventListener and PlaybackStateCompat.Builder. The client still calls methods that no longer match. getPlayer() now returns a SimpleExoPlayer, so w() becomes getPlaybackState(). The foreground start becomes Util.startForegroundService. The wrapper keeps its PlayerListener in a field called dataSource, and the client registers with it through setPlayerListener, so the registration call needs checking against the wrapper's setter.

I am also renaming the client's own interface. Keeping Listener.onTrackSelected would leave two onTrackSelected methods in this class with different roles: one comes from the player, the other goes to the caller. Callback.onTrackChanged and Callback.onPlaybackStopped make the direction clear. The ExoPlayerWrapper.PlayerListener method onTrackSelected stays as it is, because the wrapper defines it. I am leaving the field name listener alone to keep the edit small. I considered only adding aliases, but that would keep both sets of names alive, and this is an internal API.

The semantics must stay exactly the same. The ordering in onServiceConnected is kept: register, then report the current track. Every callback stays null-guarded, because the caller may pass null. isPlaying still returns false when service is null and when the state is 4 or 1, which are probably the ended and idle states. I am keeping the literal numbers rather than switching to constants, to avoid changing the comparison. The stop path still unbinds before notifying. The tracks still travel in the start intent, and the binding still happens afterwards.

Every class that implements MediaPlaybackClient.Listener or passes one to the constructor has to move to Callback and rename its methods. The compiler will find those. Anything that reaches the client through reflection or by name would not be caught, so that still needs a look.

A test should pin down four things:
- isPlaying returns false with no service, and false for states 1 and 4.
- Binding delivers the controller's current track through onTrackChanged after the client has registered with the controller.
- A player onTrackSelected is forwarded as onTrackChanged.
- A stop unbinds and then calls onPlaybackStopped, with a null callback causing no crash in any of these paths.